When a banner ad fails to load, the delayed retry is supposed to stop after a limited number of attempts. It never stops, because each retry resets the request counter back to zero before loading again. A failing banner then retries every few seconds indefinitely. Retries should be counted so the cap takes effect, while a fresh show request still starts from zero.

Today the failure path schedules a task 5 seconds out. That task increments mCurrentRequestCount, calls hideBanner(), and then calls showBanner(mRefAct.get(), mIsTop). That call probably reaches showBanner(Activity, ViewGroup), which unconditionally sets mCurrentRequestCount to 0. So the increment is wiped out on every retry, and whatever limit the failure handler compares against is never reached. The fix has to let the load path tell a scheduled retry apart from a caller's own request. Passing the count through would mean changing showBanner's signatures and every caller. Instead I set a flag just before the retry calls showBanner, and showBanner skips the reset when the flag is set.

The flag is cleared right after it is checked, so the next external call resets the count as before. I make it volatile because the scheduled task probably runs on an executor thread rather than the main thread. The javadoc on showBanner needs to say that a scheduled retry keeps the count. I still need to check whether the mIsTop overload also resets the count or forwards to this method. A test should fail loading repeatedly and assert that retries stop at the limit, then call showBanner externally and assert the count is back at 0.